When saving a custom product, the photo upload and the later save step only handle some failure types. Any other failure, such as a network error, leaves the screen stuck in its busy state with no message. Every failure should stop loading and tell the user.

The upload path wraps `productUsageRepository.uploadPhoto` and the following `saveCustomProduct` call in a try that catches only `HttpException`. There it sends the `barcode_result_error_photo_upload` message and, per the comment, clears loading. Anything else thrown, like an I/O or parsing error, escapes the coroutine. `isBusy` then stays true and the user gets no feedback. Further down, in the save flow, the try block around the request has its own specific catch branch and nothing after it, so the same gap exists there.

I'll widen the upload catch to `Exception` and keep the existing upload-failed handling, updating the comment to match. For the save flow I'll keep the existing specific branch and add a generic `Exception` catch after it. That catch resets `isBusy` to false and sends `general_service_not_available`, so the specific handling still wins when it applies. Because it is a coroutine, catching `Exception` also swallows `CancellationException`. That probably needs a look if cancellation should propagate.

Tests should have the repository throw a non-HTTP exception in each path. They should assert that `isBusy` ends false and that the matching message is emitted.